Several pixel-format decoders in RasterConverter produce wrong colours. One 16-bit path whose comment says it decodes like convertRgb565 actually reads the green field as five bits, so green is truncated and the top colour field is taken from the wrong bits. The 24-bit path swaps red and blue. The 48-bit and 64-bit paths pass raw 16-bit channel values where 8-bit values are expected. Images in these formats should decode with correct channel order and ranges, giving the same colours as the other formats, because today they come out visibly wrong.

In the 16-bit path, the code takes the low five bits and shifts them left by three. It then shifts the word right by five, masks with 31 and shifts left by two. Finally it shifts right by five again and takes five bits shifted left by three. The left shift of two on the middle field only makes sense for a six-bit field, so the intent is clearly 5-6-5. What the code actually reads is a 5-5-5 split. Green tops out at 124, and the last field is read starting one bit too low, so it picks up the top green bit and drops its own high bit. The fix is to mask the middle field with 63 and shift right by six before reading the high field. The existing scaling of the outer fields stays as it is, and I'll update the comment so it describes the 6-bit green field. convertRgb565 itself probably deserves a look, since this path was written to mirror it.

The 24-bit path hands the three bytes to BrushState.fromArgb in memory order through post-increments. Packed 24-bit data is stored B, G, R, so red and blue come out swapped. I'll index the bytes explicitly at offsets +2, +1 and +0 instead of reordering the increments. Explicit offsets make the order obvious and avoid relying on argument evaluation order.

The 48-bit and 64-bit paths read each channel as a 16-bit unsigned value with toInt16 masked to 0xffff. They then pass those values straight to fromArgb, which almost certainly expects 0..255, so anything above 255 is out of range. The options are multiplying by 255/65535 or keeping the high byte. I'll use the high byte, a right shift by eight. It maps 0xFFFF to 255 and 0 to 0, needs no division, and matches how these formats are usually reduced to 8 bits. The 64-bit path scales alpha the same way as the colour channels. The channel read order in both paths stays as it is, and the comments need rewording to say the values are scaled.

Tests should pin each format with known input. For 16-bit, the pure-green word 0x07E0 should give 252 for green and zero elsewhere. A word with only the top five bits set should land entirely in the high field with green at zero. For 24-bit, bytes 0x10, 0x20, 0x30 should give red 0x30, green 0x20 and blue 0x10. For 48-bit, a channel of 0xFFFF should become 255, and 0x00FF should become 0. For 64-bit, the same checks should be applied to all four channels, including alpha.